In the AGB consent screen, the variable that holds the scroll state of the terms text is named `rolle`. The name is unclear and reads as "role" rather than anything to do with scrolling. The KDoc above the composable also links `Rechtstext` by its full package path, which makes the comment harder to read. The wanted outcome is a clear name for the scroll state and a shorter KDoc reference. The screen's behaviour must not change: the consent button still unlocks once the end of the text is reached, and the progress value works as before.

`AgbZustimmungScreen` creates a `rememberScrollState()` and stores it in `rolle`. It uses that state in three places. A `derivedStateOf` computes `amEnde` from `canScrollForward`. A progress value divides `value` by `maxValue` when `maxValue` lies in 1..<Int.MAX_VALUE and falls back to 0f otherwise. The `verticalScroll` modifier on the text column also takes it. "Rolle" could mean a scroll in the scroll-of-paper sense, but it is easy to read as "role", so a reader can't tell what the variable holds. I'll rename it to `scrollZustand`. That fits the German naming used around it, like `amEndeErreicht` and `bloecke`, and says plainly that it is the scroll state.

It is a pure rename, so every use has to change together: the `derivedStateOf` lambda, the progress expression, and the `verticalScroll` call. If one is missed, compilation fails. The bounds check stays exactly as it is. It still excludes Int.MAX_VALUE, which ScrollState reports before the first measurement, and it still excludes 0 so there is no division by zero. The latch logic on `amEndeErreicht` and `rememberSaveable` is untouched. The variable is local to the composable, so nothing outside depends on its name.

In the KDoc, I'll shorten `[com.galbevan.warnfit.shared.Rechtstext]` to `[Rechtstext]`. That only resolves as a link if `Rechtstext` is imported or reachable in this file, so I still need to check the imports; `ladeAgb` probably already uses it. No behaviour test is needed. The existing checks still apply: consent stays disabled until the text is scrolled to the end, and short text allows consent at once. Building the module confirms the rename is complete.